The stat helper in OsStatUtils is hard to read. Its parameters and locals carry meaningless names such as str, libcoreOs2, statMethod2, invoke and e2. The SDK check compares against the bare number 21, and the reflective call builds an explicit Object array. Anyone maintaining the Lollipop and pre-Lollipop paths has to decode these names before they can reason about the code. The helper should read clearly, and its behaviour must stay exactly the same: the same results, the same null returns and the same exception swallowing.

Today stat(String) branches on Build.VERSION.SDK_INT >= 21. On that path it calls Os.stat and copies every StructStat field into a StatInfo, returning null on any exception. Otherwise it gets the libcore Os object reflectively, looks up the cached stat Method through getStatMethod, and invokes it. A null or failed call yields null, and a non-null result is wrapped with new StatInfo(Object). getStatMethod does double-checked initialisation under the StatInfo.class lock, with a local named libcoreOs2. None of these names say what the values are, and the literal 21 hides that the boundary is Lollipop, even though the comment already explains that.

I am going to do a rename-only pass, matching the clean-up happening in sibling utilities like ZipFileInfo and TinyAppPackageUtils. The parameter becomes path. The reflective object becomes os, the method becomes method, the invocation result becomes structStat, and the catch variable becomes e. The literal becomes Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison is unchanged. I will also pass path directly to Method.invoke rather than wrapping it in new Object[]{...}. Varargs produce the same single-element array, so the call is identical.

I will not restructure the lazy initialisation or merge the null checks. The point is readability without behavioural risk, and the locking comment depends on that structure.

Nothing else needs to change, because the public signature keeps the same types. The existing behaviour worth pinning in a test is this: on API 21 and above, a nonexistent path returns null. Below API 21, a null reflective result returns null rather than an empty StatInfo.